In the ZuoLingFragmentTest class, two tests repeat the same steps to reach the Kotlin home tab. Each one saves "合肥" as the "location" preference, signs in user 7 through App.mUsrInfo, builds and sets up MainFrameActivity, and calls swithcTab(6). Having the same block pasted twice means any change to how the home tab is reached, such as a different tab index, user, or saved city, has to be made in both places, and the two can quietly drift apart. The tests should reach the home tab through a single shared path, and what they check should stay the same.

Two tests in ZuoLingFragmentTest build the same preconditions inline. The one that checks the tab layout and menu, and the one that checks the news ticker, each start a LocalService with a "topnews" payload. Inside the try block, each saves "location" = "合肥" with SharedPreferenceTools.saveString, sets App.mUsrInfo to a UserLoginInfo with mUserID 7, builds MainFrameActivity through Robolectric with setup(), and switches to tab 6. After that setup the tests go their own ways: one waits for fragment_zuoling_tab1, the other waits for the news part layout to be visible. Only the setup is shared. Only the first copy carries the comment about the home pages using the saved city.

I plan to pull that setup into one private static helper that returns the activity. The comment moves into the helper's doc so both tests get it. I don't want to move this into a @Before method. The service has to be created first in each test with its own payload, and the activity is built inside the try block. Building the activity in a fixture before the test body has started the service would change the order. A helper called inside the try keeps the same sequence: service started, preferences and user set, activity built, tab switched.

The helper does not wait for anything. The readiness condition is different in each test, so each test keeps its own UiWait.until. That differs from how ShoppingInfoTest's product opener is being shared. It seems to fold the name wait in, but only because every caller waits on the same thing. Here the waits differ. The helper also doesn't declare checked exceptions, because nothing it calls needs them.

Nothing outside this test class needs to change. The assertions stay as they are. The check that matters is that both tests still land on the Kotlin home tab with the saved city and user 7, and then pass their own visibility waits exactly as before.